Every network call in this screen logs at full body level, so logcat fills with the complete request and response payloads for order listing, paging, grabbing an order and the follow-up call after a successful grab. The output is hard to read, slows down debugging of anything else, and writes order data into the device log. We want each request here, and in the other screens that build their own Retrofit client, to log only a short summary line per request and response, without headers or bodies. Request behaviour should not change.

In this activity, four places build an OkHttp client inline: the load-more branch that bumps currentPage, orderGrabbing, grbbingSuccess and initData. Each creates an HttpLoggingInterceptor set to Level.BODY, adds it to an OkHttpClient.Builder, and passes that to a Retrofit builder for the same base URL. BODY makes the interceptor print headers plus the full request and response bodies for every call. Paged order lists and order details are probably large, so the log gets flooded and the payloads land in logcat.

The fix is to switch the level to Level.BASIC at each of the four sites. BASIC still prints the method, URL, response code, timing and size, so I can still follow the traffic, but no headers or bodies. I could pull the duplicated client setup into one shared factory, since the same five lines repeat across the project, or gate the level on a debug flag. Both are larger refactors with more risk, and the need here is only to cut the logging down, so I am keeping the edit to the level argument and not touching the interceptor, the builder or the base URL. One limit remains: BASIC still logs the full URL, so any query parameters will still appear in the log.

The same pattern exists in FIveActivity, OrderDetailsActivity, UploadActivity, FourActivity, ThreeActivity and TwoActivity, including their load-more, onResume and onActivityResult paths. All of them need the same change, or logging stays verbose. This is hard to unit test. The check worth doing is to exercise each screen and confirm that logcat shows one summary line per call with no body content, and that lists, grabbing and uploads behave exactly as before.